On the task edit pages, the Save button puts the task list reference name into the action URL's query string as raw text. A name with spaces, "&", "#" or "+" produces a broken URL. The Save action should receive the exact name the user chose.

Today setAction on _jspx_th_fs_button_1 receives one literal string, "saveTaskWsa.do?referenceName=${taskWsaForm.taskListReferenceName}". ButtonTag has to resolve the ${...} part, if it resolves it at all, and nothing encodes the result. A name such as "a&b" therefore splits the query, and a space or "+" arrives altered. I can't encode the whole action string inside ButtonTag, because that would also encode the "?" and "=" the path needs. So I evaluate only the value with WebUtils.urlEncodedValue, passing the tag and _jspx_page_context so the expression resolves in the same context. The resolved value is then encoded and concatenated after the fixed prefix.

I need to check that the helper exists and is imported in each generated page class. The same change applies to every other task page with this Save pattern. I also need to check how it treats an empty name, which should still give "referenceName=", and a null name. Because the encoded value contains no "${", ButtonTag shouldn't evaluate it a second time. Tests should cover a plain name such as orders, names with "&", spaces, "+" and "#", and the empty case.